Totalelec, nested inside Result, cannot be rebuilt from a Parcel the usual Android way. The framework needs a static CREATOR to rebuild instances. Being an inner class, each instance also drags along an enclosing Result. It should be parcelable on its own, like any other Parcelable.

Right now Totalelec is an inner, non-static class of Result, and its CREATOR is a per-instance final field rather than a static one. Android's Parcelable machinery looks up CREATOR as a public static field, so reading a Totalelec back from a Parcel probably fails or is impossible through the standard path. A non-static inner class also can't declare static members in Java, so CREATOR can't simply be made static while the class stays inner. Each Totalelec also silently holds a reference to an outer Result, which it has no reason to need.

The fix is to make Totalelec a static nested class and its CREATOR static final. Moving it to a top-level file would also work, but keeping it nested preserves the Result.Totalelec name for existing callers. I need to check that nothing inside Totalelec touches Result's instance members, and that callers no longer write outerResult.new Totalelec(...). Updating the class comment to match is part of this. A test should write a Totalelec to a Parcel, reset the data position, read it back through Totalelec.CREATOR, and check the fields. It should also round-trip a Result that contains Totalelec entries, if Result has any.